In LogWriter, the parameter `mRootFile` of `deleteOldFiles` and the local `mCalendar` in `writeLine` carry the `m` prefix that normally marks member fields. A reader can mistake them for instance state. I want these local names to follow the usual convention so the class is easier to read. Behaviour and the public method signatures must stay exactly as they are.

`deleteOldFiles` takes a directory through a parameter named `mRootFile`. It returns early if the directory is null or missing, then lists it with `listFiles()`. `writeLine` creates a local `Calendar` called `mCalendar` and uses it only for `HOUR_OF_DAY` in the per-hour file name. Neither name is a field, yet each uses the `m` field prefix. That is misleading, most of all inside `deleteOldFiles`, where a real field with that name could plausibly exist. I'm renaming the parameter to `rootDir`, since it is used as a directory, and the local to `calendar`. Java parameter names are not part of the call signature, so callers need no change.

This stays a pure rename. `writeLine` still calls `Calendar.getInstance()` separately for the date string and the timestamp. At an hour or midnight boundary that can in principle produce mismatched parts. Folding those calls into one is a behaviour change, so I'm leaving it for separate work. I also need to check that no field named `rootDir` or `calendar` in the class is shadowed or confused by the new names. No new test is needed. Existing tests of file naming and old-file deletion should pass unchanged.